The metadata filter does not compile against the media3 release we build with (1.4.1). Its `apply` method calls static predicate helpers on `GaplessInfoHolder`, `Mp3Extractor` and `Mp4Extractor` that this media3 release does not provide. This breaks the build of anything that uses the filter. I want the filter to build against our current media3 without upgrading it. Each of its seven tag values should keep applying the same check to the same kind of metadata entry as it does today.

`MetadataFilter` is an `EntryPredicate` whose `apply` switches on a byte tag fixed at construction. Tag 0 sends the object, cast to `CommentFrame`, to `GaplessInfoHolder.a`. Tag 1 sends an `InternalFrame` to `GaplessInfoHolder.b`, and tag 2 sends a `TextInformationFrame` to `Mp3Extractor.a`. Tag 3 sends a `Metadata.Entry` to `Mp4Extractor.a`. Tags 4 and 5 send an `MdtaMetadataEntry` to `Mp4Extractor.f` and `Mp4Extractor.b`, and the default case sends one to `Mp4Extractor.e`. The single-letter names are unclear. What matters is that the media3 release on our classpath has no such static methods on those classes, so these calls cannot resolve.

Upgrading media3 would pull in many unrelated changes. Rewriting each check inline in the switch would bloat this class and mix seven unrelated checks together. Instead, I put the checks in small project-owned classes, `GaplessInfoHolderLambdas`, `Mp3ExtractorLambdas` and `Mp4ExtractorLambdas`. They keep the same method names and parameter types, so each case only changes its receiver class. The casts, the tag-to-check mapping and the default branch all stay as they are. The imports of the three media3 classes go away because nothing here references them anymore. The frame and entry types are still imported. I also extend the header comment to say why the checks live elsewhere.

Those three classes still have to be written in `unnamed`, with bodies that match what media3's newer predicates check. That needs a careful look at each one. I should also look for other callers of the missing statics. Tests should build one filter per tag, feed it matching and non-matching frames or entries, and pin the boolean results. A test should also confirm that an unknown tag falls through to the `e` check.